The session stores the client id under a "user name" field and the GCM sender id under a "user token" field. Those names mislead anyone reading the provide-configs handler, logout handling, app-id derivation or intent building. The fields should be named for what they actually hold.

Right now the provide-configs handler reads client_id from the params and hands it to session.setUserName. It then reads extra.gcm_sender_id and hands it to session.setUserToken. A comment is needed to explain that the "user token" is really a GCM sender id, and LoginUtils carries a matching comment on the consumer side. Readers of FOXHelper, LogoutRequester and ShellUtils see "userName" used as an app id prefix, a URI host and a JWT subject. They have to know it is really the client id.

I'll rename the session fields, setters and getters to clientId and gcmSenderId. I prefer that to keeping the old names behind more comments. Every caller needs updating, including the explanatory comments. buildIntentUri already has a local called clientId that holds the package name, so I'll rename it to packageName to avoid a clash. The rename should not change behaviour. A test should check that a client id is still the intent authority and the "sub" claim, and that the sender id reaches the GCM registrar.